When a location fix succeeds but the city lookup that follows it fails, the app silently does nothing. This happens when the service does not know the city, the request errors out, or the reply is malformed. The user gets no feedback. The screen is never told to refresh. If no city was ever set, the city id stays at 0. A failed lookup should show "定位失败", keep the city found before, and fall back to the saved city or a default. The screen should refresh as usual.

Right now the background task in Tabbar1Fragment fetches the lookup result through JSONUtil.connectionForResult. It parses the reply and fills id and name, and it catches only JSONException. In onPostExecute, the handler message that updates the UI is sent only when both entries are non-null and fragmentStatus is 0. So when the lookup fails, nothing at all happens: no toast and no redraw. The city id is never repaired either. A failed request probably leaves result null or in some other state that throws something other than JSONException, for example when the JSONObject constructor gets null. That could crash the task instead of leaving the entries null.

I will catch Exception in doInBackground, so any failure ends with at least one entry null. In onPostExecute, the null branch shows the "定位失败" toast. If getCityId() is 0, it sets the city id to tempCityId when that is non-zero, and otherwise to 1. An existing non-zero city id is left alone, so a previously found city stays in place. The handler message for fragmentStatus==0 moves out of the success branch and is sent in both cases. Either way the UI rebuilds from whatever the application holds. parseInt on a non-integer id still throws on the main thread, as before.

The test should get one good fix, so Hangzhou is found. It should then fix on a point the service doesn't know, such as Beijing, and trigger locate. Then it should wait for the "定位失败" toast and check that the title still reads 杭州 and the city id is still 2.